The tests that check what the game saves each open the "agn" record store and read record 1 themselves. LevelTest does this inline, and MenuTest has a private copy. This reading should live in one shared place in the test support, so the tests stay consistent and each one reads as a single assertion.

Right now LevelTest, after stage 17, opens RecordStore "agn" without creating it, asserts that byte 2 of record 1 equals 1, and closes the store. MenuTest has its own private savedRecord() that does the same open, read and close, and returns the bytes. Two copies of the same store access means the store name, the record id and the close step can drift apart. It also means LevelTest has to import javax.microedition.rms.RecordStore only for this one check.

The Phone helper class already holds static utilities that both tests use, so I am moving savedRecord() there as a public static method and deleting the private one. MenuTest then calls Phone.savedRecord() at its three assertions. LevelTest uses it in place of its inline block. Both test classes lose the RecordStore import, and Phone gains it. The behaviour stays the same: openRecordStore is still called with false, so a missing store still throws, and the store is still closed only after getRecord succeeds. No new test is needed. The existing assertions on bytes 0–4 and byte 2 still pin the saved layout down.